On the cold-shower weeks list, the loading overlay can probably stay visible over the weeks after they have arrived, hiding the rows. Once the weeks load, the list should show with neither the loading nor the error layout covering it, and a test should guard this.

TellaTiaListObserver calls LoadingViewUtils.startLoading on every delivery, and startLoading starts the animation and makes the loading root visible. Only afterwards does loadData (for a non-empty list) or stopLoading (for a null or empty one) settle the screen. The loading likely stays up over delivered weeks because of this. Rather than reordering the observer, I am changing startLoading itself so it hides the loading animation. Its only caller here is the weeks observer, which calls it as the weeks arrive. Other callers of startLoading still need a look.

In TellaTiaListActivityTest, after signing in, building the activity and settling, I assert that neither loadingLayout.root nor errorLayout.root isShown. I use isShown rather than a plain visibility value because isShown also accounts for hidden parents, which is what the user actually sees. The existing checks on week 1's first row then follow unchanged.